The back-key handling in MainActivity and RecActivity keeps the scene's answer in vaguely named booleans (`flag`, `b`), and RecActivity also has a needless cast. That makes the "scene consumed the key" logic harder to read. The code should state that meaning plainly, with behaviour unchanged.

In MainActivity, dispatchKeyEvent takes the top KeyListenScene from getSceneArray() and calls its dispatchKeyEvent(event). It stores the result in `flag`. When that is false, the activity either finishes, if only one scene remains, or pops a scene. The comment above says exactly this: the scene gets the back key first. The name `flag` does not. RecActivity repeats the pattern with `b` and casts the element to KeyListenScene. MainActivity manages without a cast, so getSceneArray() probably already returns a typed list, though I should confirm that in MultiSceneActivity before I drop the cast.

I'm renaming both to `handled` so the check reads as "if not handled". That fits the comment, and it makes the two activities look alike. The renames change nothing at runtime, and removing the cast changes nothing if the list is typed. So there is no new behaviour to test. The existing back-key paths still need a quick check: a scene that consumes the key, a single scene that leads to finish, and several scenes that lead to a pop.